The upload manager no longer lines up with the cache-state and UI-element classes it uses. The boolean that marks a cached slot as holding valid content, and the way a screen element hands over its resource, now have different names. Callers need updating so the manager builds again and keeps working.

In the CRC update path, the manager looks up a slot's state with cacheMap[slotNumber]. It marks the slot valid when the CRC is non-zero and stores the CRC. In resourceUploadStart it reads each element's uiResource and checks whether it was already uploaded to the glasses. The cache-state flag is being renamed to the boolean-style isSlotValid. ResourcesCache has to follow that rename everywhere it reads or clears the flag: the reuse check, the free-slot scan, the eviction scan and clear(). The element's resource is now reached through an explicit getUIResource() accessor, probably because that class changed elsewhere.

I keep the indexing syntax and do not switch to calling get(). To make that work, ResourcesCache.get becomes an operator, in case cacheMap is a ResourcesCache; that still needs a check. Behaviour must not change. A CRC of 0 still marks the slot invalid, and the null check on the resource stays. A test should confirm that updating a slot with CRC 0 leaves it invalid, and that a non-zero CRC makes it reusable when a resource with a matching checksum comes in.